Several test helper objects for the app's jobs (login, wallet, promotions, referral/KYC) each carry their own copies of the same user actions. These are tapping shown text, typing into an input component, and reading the texts of the dialog on top. The copies have drifted apart. Each knows only some input components, so typing breaks when a screen uses a different field type. The shared test driver should offer these actions once, so that every job's tests behave the same way.

Right now each helper defines its own version of these actions. LoginScreens types only into a TextInput, through its R.id.tiet child. PromoScreens tries the view as an EditText and otherwise looks up R.id.acet. WalletScreens switches on TextInput, OutlinedTextInput or a bare EditText. All of them then wait with AppDriver.waitUntil { true }. The dialogTexts copies are almost identical: they read the latest ShadowDialog if it is showing and collect AppDriver.visibleTexts of its decor view. So do the tap(root, text) wrappers over findText, and the tap(view) pass-throughs. I'll put tap(root, text), type and dialogTexts into AppDriver. I'll also add a Fragment.find helper by id, which probably suits the tests.

For type, I won't add another when-list of component classes and ids. Instead I'll search the view tree depth-first for the first EditText, starting with the view itself. That covers TextInput, OutlinedTextInput, a plain field, and any later component with no special case. One edge case: a component that holds more than one EditText would get the first one. No field at all should fail loudly, so I'll use !!. Callers in the four helpers switch to the AppDriver versions, and their now-unused imports go away. Other test files that call the old helper names probably need the same update. The existing job tests should still pass unchanged, including typing into both input kinds.